Reservations should appear in their lists as cards that can be tapped to open the reservation. Each card should show the reservation number with the guest's name when there is one, the apartment, the arrival and departure dates, and the status. A cancelled reservation should clearly say it is cancelled. Long-term rental properties also need a details popup showing the flat number, address, capacity, and the monthly price and minimum stay when they are set. It should close from a Close button or by dismissing it. All text should follow the app's Croatian/English language setting.

BookingScreen has no composable that draws one reservation as a tappable summary, and none that shows a single long-term property's details in a dialog. The screens that need these probably build the pieces inline or not at all. So I am adding two static entries to BookingScreen that callers can use directly: one for a reservation row and one for a property detail dialog.

For the reservation I use a Material3 Card that takes onClick, so the whole card is the tap target and the caller decides what a tap does. The card is full width. The first line is "#" plus reservationId, and " · " plus guestName only when guestName is not null, so a missing name does not print the text "null". The second line is the localized "Apartman"/"Apartment" prefix, the apartment, then both dates through DateUtils.formatDate joined with an en dash. For status, cancelled takes priority. If the cancelled flag is set, the card shows the localized "Otkazana"/"Cancelled" even when a statusLabel exists. Otherwise it shows statusLabel only if it is non-null. I want this order so a cancelled reservation never shows a stale "confirmed"-style label.

For the property I use AlertDialog and pass onDismiss both as the dismiss request and as the action of the single Close button, so both ways out reach the same callback. The title is the localized "Stan"/"Flat" plus the property number. The body is a column with the address and the capacity under "Osoba:"/"People:". The monthly price and the minimum months are each shown only when non-null. The price goes through formatPrice with a localized per-month suffix, and the months get a localized unit. I wrap the body in startScreenColumn and close it with endNode on the same composer, so the node stays balanced in both optional branches. The token parameter is not used here. I keep it because callers already pass it, and dropping it would mean changing every call site for nothing.

I considered having the dialog fetch fresh details using the token. The property object already carries everything to display, and saving edits is handled elsewhere. So the dialog stays purely presentational, with no loading or error state. Both functions use localized from SettingsScreenKt, so the language follows the user's setting in the same way as the rest of the screen.

For recomposition, the card uses a restart group and registers an update scope with the entry and onClick. The dialog uses the existing restart helper and calls itself again with updated changed flags. The group keys are new constants, and I need to check that they do not collide with keys already used in this class. I also still need to check that the call sites that list reservations and long-term properties actually switch to these functions.

Tests should cover these cases. A cancelled reservation that has a statusLabel shows only "Cancelled". A non-cancelled reservation with a null statusLabel shows no status line. A null guestName leaves the first line as just "#id". The card's onClick fires on tap. The dialog omits the price and minimum-stay lines when those fields are null, and shows them with the right suffix when they are set. Both the Close button and an outside dismiss call onDismiss exactly once. Switching the language changes every label.